The countries adapter types the flag source returned by FeaturedRepository.loadFeatured with an unclear, opaque name. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava and Kotlin types. The adapter should refer to this value by its real reactive type.

In onBindViewHolder of CountriesAdapter, a new FeaturedRepository is created on every bind and loadFeatured(country) is called on it. The result is stored in a local declared with the unclear type ro.u_2. That value goes into a FlagModel along with the country's isoCode, and Glide loads the flag from the model into holder.flagView. The same unclear names are being replaced across the project. In other places ro.u_2 becomes io.reactivex.Single, to.a_2 becomes CompositeDisposable, and yo.g_2 becomes ConsumerSingleObserver. So here the local should be typed as Single, with io.reactivex.Single imported.

Behaviour does not change. Only the declared type of the local and one import change. The per-bind repository, the FlagModel construction and the Glide call all stay the same. I use a raw Single to match the raw usage elsewhere rather than guessing a type argument. I still need to check that loadFeatured's declared return type and FlagModel's constructor parameter both use Single, probably in the same sweep. No new test is needed beyond the module compiling and the flags still rendering.